The purchase entry screen goes wrong when I start editing a line and then delete a line above it before pressing Update: the edit no longer lands on the line I picked. Also, with Bluetooth on and no printer paired, tapping the "None Paired" row in the printer picker on the print screen should just do nothing, not break. I want both cases, and a few nearby ones, covered by the purchase tests: clearing an "other add" amount on payment, and a phone number typed when adding a vendor from search. These are everyday clerk actions, so regressions must be caught.

Today the `lineMenu` helper always long-presses row 0 of the item list and then taps Edit or Delete in the dialog. That is enough for the single-line flow in the items test, but it cannot express "edit the second line, then delete the first", which is exactly the sequence that breaks. The print screen test only checks the intent extras (`id`, `invoice`) and never opens the printer list, so the "None Paired" row has no coverage.

The root cause of the editing bug is that `PurchaseActivity` (and `PurchaseRTActivity`) keep the row being edited as an index, `edtPos`. The delete handler removes the entry at `listpos` from the parallel code/name/price/quantity lists but leaves `edtPos` unchanged. After an earlier row is deleted, Update writes to the wrong row, or past the end of a shorter list. The product fix shifts `edtPos` down when an earlier row goes, and resets the button to "Add" when the edited row itself goes. On the print side, the item click handler takes the last 17 characters of the row text as a MAC address. "None Paired" is shorter than that, so a guard returns early. Both fixes live in the activities; what I need here are tests that pin them down.

I'll give `lineMenu` a row parameter and pass it as both the position and the id to `onItemLongClick`, then update the existing calls to pass 0. I won't write a second, near-duplicate helper. I'll also add two static helpers, `editLineAfterDeletingAnEarlierOne` and `nonePaired`, next to the existing static ones. The return flow has the same delete handler and the same print picker, and its test already reaches into this class for `seeded()` and `print`, so sharing the helpers beats copying them.

The edit helper adds Salt (P2) at 7 × 5, then the target code at quantity 9 and the given price. It opens Edit on row 1, deletes row 0 and confirms, types the new quantity, and presses the button. It then asserts that one row remains and that the button reads "Add" again. Without the fix, `edtPos` would still be 1 on a one-element list and the update would fail. In the items test I'll run it after the list has been emptied, with P1 at 2 × 12.5, and check "Total: 25.00". That proves the quantity was replaced rather than added to the old 9. The return test can then drive it with different quantities, which also exercises the wider amount column on its receipt.

For `nonePaired` I turn the shadow Bluetooth adapter on with nothing paired, click `btnScan`, and pick the "None Paired" row from the dialog's list. I then assert that the dialog is still showing, meaning nothing was connected and nothing threw. I'll call it right after the saved purchase opens `PurchasePrintInvoiceActivity`, where a real print screen already exists.

Two smaller pins go in while I'm here. In the payment test, typing 9 into `edtOtherAdd` and then clearing it must leave the net at 40.00. An empty field should count as zero rather than keep the stale value or fail to parse. In the vendor search flow, I'll type a phone number when adding "Nova" and read it back from the database for vendor id "3". That checks the phone is actually stored, not just the name.